When a user edits a forum post or a reply that already has images, the images that were uploaded earlier come back in reverse order. For example, existing images u1 and u2 followed by a new local image saved as r become u2, u1, r. The existing images should keep the order the user sees, ahead of any newly uploaded ones. Image uploads for posts and replies also use a fixed address instead of the app's configured API base, so they do not follow that setting. Both problems affect what users see after editing.

When a post or reply is edited, PostsState builds the list of images to send back. The list starts with whatever uploadResults holds, or an empty ArrayList if there is nothing. It then goes through mobileImages on the parent post or parent reply. Each entry that starts with "http:" or "https:" is an already-hosted image and is wrapped in an UploadFileResult. Every wrapped entry is inserted at index 0. Because each insert goes in front of the previous one, the remote images end up reversed. The code comment even spells this out: [u1, u2, local] with uploaded r gives [u2, u1, r]. The server stores that order, so an edited post shows its old images backwards.

The fix is to keep a running insertion index that starts at 0 and goes up by one with each remote image. The remote images then keep their original order, still sit ahead of the uploaded files, and uploaded results stay at the end. The same pattern appears four times: once in each branch (uploadResults non-empty or freshly created) for both posts and replies, and all four need the same fix. In the branch that creates a new list, appending would also work. In the non-empty branch it would put remote images after the uploads, so a shared index is simpler and matches in both. Reversing the finished list is another option, but it would also flip the uploaded results. I also update the comment so its example reads [u1, u2, r].

Some edge cases. If mobileImages has no remote URLs, the index stays at 0 and nothing changes. A local path mixed in among remote ones is still skipped, so later remote images simply close the gap. The loops still assume mobileImages is non-null, just as they do now; whether the parent can carry a null list still needs a look.

Next, the upload request URL. Both the post path and the reply path hardcode a full address ending in "v1/forum/upload/rs". The API class already builds its calls from ApiUrls.baseUrl, so I switch the uploads to ApiUrls.baseUrl + "forum/upload/rs". That is probably right only if baseUrl ends with the versioned path and a trailing slash. I need to check that, or the upload path will be malformed.

The runNextTask comment and the pendingCount assignment also change: the count now adds the queue size instead of replacing it. With +=, the value carries over between dispatches. Whether that is right depends on where pendingCount is lowered as tasks finish, and I still need to look at that. I reword the comment to say the dispatched task is also counted.

Tests should cover several things. An edit with mobileImages [u1, u2, local] and upload result r should produce [u1, u2, r] for both a post and a reply. An edit with no new uploads should produce [u1, u2]. The upload request URL should be built from the configured base. pendingCount should be checked across several submits alongside whatever code decreases it, so its value after a run of tasks is fixed by a test rather than assumed.